In the clan admin pending-requests fragment, the section loading component is held in a local named `sectionLoadingComponent2`. The "2" suffix suggests a first instance that does not exist, which misleads readers. I want it named plainly, in line with the descriptive naming being applied across the other fragments, with no change in behavior.

At the end of component setup, `ClanAdminPendingRequestsFragment` builds a `SectionLoadingComponent` over `m_adapter`. It registers that component as the loader for the "pending_members" section against `m_section` and then adds it, right after the paging loader and the `PullToRefreshComponent`. In this block the local is called `sectionLoadingComponent2`, but no first section loading component sits beside it. The suffix is probably left over from an earlier edit and now only raises the question of where the other one is.

I'm dropping the suffix so the local is `sectionLoadingComponent`. The same kind of cleanup is happening in `ClanSearchHomeFragment` (`item1`/`item2` becoming `invitationItem`, `applicationItem`, `createItem`) and in `VendorRewardsFragment`. It is purely local. The name doesn't escape the method, the "pending_members" key and `m_section` stay as they are, and the call order doesn't change. Before editing, I should check that the method holds no other local with that name. No new test is needed; the existing behavior of the pending-members section loading is what must still hold.